The dependency-injection factories in the driver app's module package use a map library's bitmap utility to enforce that provided values are never null. That ties unrelated bindings, such as shared preferences and helpers, to the map SDK. They should use the DI framework's own null check, keeping the same behaviour and message.

Right now the current-earnings preferences factory gets a SharedPreferences named "current_earnings_prefs" in MODE_PRIVATE. It then passes the result to BitmapUtils.checkNotNull from com.mapbox.mapboxsdk.utils with the message "Cannot return null from a non-@Nullable @Provides method". The check itself is fine. The problem is where it comes from. A bitmap helper in the map SDK has nothing to do with DI, so every factory that uses it takes on a dependency on that SDK and is exposed to any change in it. Dagger already provides dagger.internal.Preconditions.checkNotNull, and the class already imports dagger.internal.Factory. I'll use that and keep the argument order and the message exactly as they are.

The same pattern is in the other factories in this package: the preferences providers, the PXManagerHelper provider and the DriverValidator provider. All of them need the same import and call swapped. After that, I still need to search the project for any remaining BitmapUtils.checkNotNull calls. A test should check two things: the provider still returns the context's preferences, and a null value throws NullPointerException with the unchanged message.